The property wrapper classes in com.norbevia.cgs.Properties identify their native property type and their child sub-properties with bare integer literals, such as 180 for the scatter chart or 10003, 10004, 385, 10013 and 10012 for its palettes, regression lines and data labels. The same numbers are copied across many classes, and nothing in the code says what they mean. This makes the wrappers hard to read and easy to break with a typo. We want every such id in these wrappers to be referenced by a meaningful name from one shared place, with no change in behaviour.

In the scatter chart wrapper, both constructors fetch five child handles through getProp(getHandle(), id). They use the literals 10003 and 10004 for the discrete and continuous palettes, 385 for the single regression line, 10013 for the regression line set and 10012 for the data labels. The one-argument constructor also passes 180 to the CGSPropChart superclass as its own type. The two constructors repeat the same list of numbers. The bubble, Pareto, combo-element and gauge-needle wrappers repeat many of the same ids, and only the combo-element and gauge-needle ones pair a literal with a comment about it.

I want named ids instead. I will use the named constants on the Cgs class, such as Cgs.ePropChartScatter, ePropPaletteDiscreteB, ePropPaletteContinuousB, ePropRegressionLine, ePropRegressionLinesB and ePropDataLabelsB, and import com.norbevia.cgs.Cgs in each wrapper. I could have added private static final fields to each class, but that would keep the duplication and let different classes drift apart for the same id. A single shared table keeps the Java side in step in one place. Switching to an enum would change the int signatures of getProp and of the super constructors, so I am keeping plain int constants.

The main risk is a wrong mapping. Every constant must hold exactly the literal it replaces, or a wrapper will silently bind to a different native child. I need to check each Cgs value against the old numbers: 180, 10003, 10004, 385, 10013 and 10012 here; 70 for bubble; 140, 10010, 225, 222 and 2905 for Pareto; 10019 for gauge needles. The two-argument constructor still passes its caller's nType through unchanged, so only the fixed-type path changes the type id passed to the superclass. The same replacement has to go into the bubble, Pareto, combo-element and gauge-needle classes, and into the other property wrappers that use the same ids. I also need to search for any literals that remain. Comments that quote the raw numbers, such as the one about 10012 in the combo element, probably need updating too.

A test should pin each Cgs constant to its expected integer value. It should also confirm that building a scatter wrapper with only a handle yields the same type id and the same child handles as before, which catches any constant that is off by one or swapped.